When a server call fails, for example because the server cannot be reached, the dispatcher only broadcasts that the server is down. A request that is waiting for its result never gets an answer, so the screen behind it can hang or stay half-filled. Such a request should receive a failed result instead, and the screens should keep what they already show when that happens. The dispatcher should also lower the priority of its own worker thread, not the thread that creates it, and it should hold its queue without races.

The constructor of DispatchThread creates the queue as a plain ArrayList and calls Process.setThreadPriority there. That call acts on the thread that builds the dispatcher, probably the main thread. The dispatcher is then submitted to TaskPool's executor, so run executes on a pool thread whose priority is never lowered. I'll move the priority call to the top of run. The queue gets added to by posting threads while the worker removes entry 0, so I'll wrap it in Collections.synchronizedList. A BlockingQueue would also work, but it means rewriting the existing wait loop. There is only one consumer, so the size check followed by remove(0) still holds.

The real gap is in the catch block. It prints the error and broadcasts serverDownAction, but the Envelope is lost, and the caller that was waiting for its payload hears nothing. I'll declare msg before the try so the catch can see it. It stays null if the failure comes before the remove, and then there is nothing to answer. When the callback is a RetryCallback, meaning a request waiting for its result, I'll build a Result, mark it failed with ServerErrors.unknownError, set it as the payload, and send the envelope through the same handler. Other callbacks don't wait on a result, so they get only the broadcast, as before.

A failed Result now reaches receivers that used to see only successes, so each receiver needs a look to check it copes. The daily-rule screen is one: a failed answer has no day, and the date label must keep its value. A test should send a failed result to that receiver, idle the main looper, and assert the date is unchanged.